The jitter buffer's statistics fields have names that don't match what they count. The counter that goes up when a packet is skipped as missing, or arrives holding no frames, is called "late", but these are lost frames, and the status line already labels the value "lost". The byte total is called "buffered", but it grows with every received packet and never shrinks. The header comment also says packets go to the encoder when they go to the decoder. Please rename these so the names and comments match what they count.

Today JitterBuffer has two public counters whose names mislead. lateCount is incremented in two places inside nextFrame. One is when a dequeued packet holds no frames (count <= 0), which is treated as lost and yields two concealed frames. The other is when the next sequence number is skipped, either because the end is known and nothing is queued, or because we are waiting with buffered <= 40 and 150 ms have passed since waitStart. Neither case is about lateness. The frame is given up on. bytesBuffered is only ever added to in recordPacket, by the packet length plus 32, so a null packet counts 32. Nothing subtracts from it when frames are played, so it is a running received total, not an amount held in the buffer.

The fix is a pure rename: lateCount becomes lostCount and bytesBuffered becomes bytesReceived. The inline comment in recordPacket follows along, and the header comment changes "encoder" to "decoder". I considered making bytesBuffered actually track buffered bytes by subtracting on play. But the only consumer I know of, the status line in TalkManager, prints the value as "B" next to the packet count and labels the other counter "lost", so the cumulative meaning is what's wanted. I'm leaving the arithmetic and the increment sites exactly as they are.

Because the fields are public, every reader has to be updated. TalkManager's status line is one. I still need to search the project for any other references, including serialization or reflection that might rely on the field names. A test should check that a zero-frame packet and a timed-out gap each raise lostCount by one, and that bytesReceived grows by length + 32 per recordPacket call, including 32 for a null packet.